Each engineering-mode test class repeats the same setup and teardown by hand: create the run first, start the stub servers, save the logged-in state, sometimes bind the pad, then stop the servers and reset afterwards. The copies drift, for example in whether the pad gets bound, and the ordering rule about crash capture is only a comment. Generic view helpers such as clicking, reading text, typing, toasts and waiting live in the engineering helper even though they are not specific to it, and timed waits fail without saying what they were waiting for. I want logged-in setup declared once per class and these helpers shared.

Today every test class I touch (EngineerAccountTest, ChangePwdTest, DoorInfoTest, EngineerTabsTest) has a @Before that does `run = new AppRun()`, `Servers.start()` and `AppRun.saveState(true, true)`, and an @After that does `Servers.stop()` and `AppRun.reset()`. Some also call `Eng.bindPad()` in setUp and keep the pad in a field. EngineerAccountTest does not. Its offline test binds the pad itself, and `serverWithTwoFaces()` binds it again. That inconsistency is the kind of drift I want to end. Forgetting either half of the teardown would leak servers or state into the next test.

The fix I prefer is to make AppRun a JUnit rule that owns this lifecycle, with a `loggedIn()` option covering the saved logged-in state, the servers and, probably, the pad binding. Each class then holds one `@Rule public final AppRun run = new AppRun().loggedIn();`. A shared base class would also remove the duplication, but it locks every test into one hierarchy and hides the setup. A rule keeps it visible on the field and composes with other rules. A static helper called from each @Before would still leave the @After to be remembered, and that is the part most likely to be forgotten. Since the pad now comes from the rule, `serverWithTwoFaces()` should fetch it with `AppRun.pad()` rather than binding again, and the offline test's explicit bind goes away.

Ordering is the edge case. The old comment says the run must be created first so that it, not the app's CrashHandler, hears about failing background threads. With the rule as a field initializer, construction still happens before anything in the test body. The rule's before-step also has to install its crash capture before servers start. The `prefs` field calls `AppRun.app()` at initialization. I declare the rule above it so that nothing the app needs is touched before the run exists. I still need to check that `AppRun.app()` behaves the same when called at field-init time.

The second part is the helpers. `Eng.click`, `Eng.shown`, `Eng.text`, `Eng.type`, `Eng.toast` and `Eng.until` have nothing to do with engineering mode. They move onto AppRun: `run.click(view)` takes a plain view instead of an activity-plus-id pair, and there are static `AppRun.text`, `AppRun.type`, `AppRun.toast` and `AppRun.shownFragment`. `Eng.until(run, ms, cond)` becomes `run.await(label, ms, cond)`. The label, such as "synced and beaten", "TS heartbeat", "feature count" or "login page", goes into the timeout failure, so a stalled wait names itself. The timeouts stay as they are: 30000, 60000, 20000 and 10000 ms. Helpers that really are engineering-specific stay in Eng: `Eng.open`, `Eng.guardedClick`, and a new `Eng.tabWithSwitchOn` that replaces DoorInfoTest's private tab-and-switch code.

All the other classes listed must change in step, and their now-unused imports of `After`, `Before`, `Servers`, `KoalaServer`, `PopupWindow` and `ListView` go too. DoorInfoTest still uses Servers elsewhere, so that import stays there. Any other tests that call the old Eng helpers need a look before those helpers are deleted.

No assertions change. The tests themselves pin the refactor down. The offline tab still shows group size "0", the host, account, mode, auth and network status, and the sync time. The TS address is saved without its scheme. The box-token case reaches a feature count of "2". Logout unbinds the pad and clears the account. The `run.crashes.isEmpty()` check shows that crash capture still comes from the run. If any case starts failing on pad or login state, `loggedIn()` is not matching what the old per-class setup did.